The names in the BLE write path are misleading. The thread that sends data to the meter calls its service UUID (0000ff12) and write characteristic UUID (0000ff01) "link loss" and "alert level", as if they were the standard Link Loss profile. Its local characteristic variable is called alertLevel. BluetoothClient calls the notification characteristic (0000ff02) "writeCharacteristicUuid", which is the wrong role. Anyone reading or changing the meter protocol is pushed toward the wrong characteristic. Please rename these, and a few meaningless locals nearby, so each name says what the thing is. UUID values and behaviour must stay exactly the same.

The write routine in WriteThread gets the GATT service from bluetooth.getGatt() using linkLossServiceUuid, then gets the characteristic using alertLevelUuid. It throws if either is missing. It then sends the data in chunks of at most 20 bytes, and before each writeCharacteristic call it sets the write type to WRITE_TYPE_NO_RESPONSE. The behaviour is fine. The problem is the names, which look copied from a Link Loss / Alert Level sample. This is a custom meter service at ff12 with a data-write characteristic at ff01. I rename them to meterServiceUuid and writeCharacteristicUuid, and the local alertLevel to writeCharacteristic.

Choosing writeCharacteristicUuid for ff01 clashes with BluetoothClient. That class already has a public writeCharacteristicUuid, but it holds ff02, the characteristic whose 0x2902 descriptor enableNotification writes. Two public constants with the same name and different UUIDs would be worse than what we have now. So the BluetoothClient constant becomes notifyCharacteristicUuid, along with its use in enableNotification and the Javadoc that mentions it. The rename could go the other way, keeping the old names and only fixing BluetoothClient, but alertLevel would still mislead, and the roles are clearest when one name says "write" and the other says "notify". These are public static fields, so other code may use them directly. I still need to search the project for each old name before the build will pass. While I'm here I also rename the locals in AT24C_Api, BleServiceHelper and DevInfo (write, bbbd, student_id) to say what they hold. I leave log message text alone so the scope stays on identifiers.

Nothing should behave differently. A test should check that meterServiceUuid is ff12, writeCharacteristicUuid is ff01 and notifyCharacteristicUuid is ff02. It should check that a write still goes out in chunks of at most 20 bytes with the no-response write type. It should also check that enableNotification still writes the descriptor only for ff02.